Logging and event-reporting calls across the app go through a helper in the androidx.paging package whose class and methods have opaque one-letter names (d.y, d.v, d.x). Readers can't tell what a call does from its name. Callers should use a helper whose class and method names describe their purpose.

In the upload manager, both onSuccess callbacks (the byte-array upload and the file upload) call androidx.paging.d.y with a message prefix, the objectKey, TAG and null. The name gives no hint that it logs. Other call sites use d.v for numbers and d.x for page-end events. I am giving the helper a readable class name, AppHelpers, with logInfo for these log calls and reportEvent for the event call. Call sites that passed a string value and call sites that passed a numeric one both move to logInfo. I am keeping the argument order and the fully qualified androidx.paging prefix, so this file needs no new import and nothing else in it changes.

The helper class and every caller have to change together, or the build breaks. That covers the Java and Kotlin files that import androidx.paging.d and the ones that use the fully qualified name. I still need to search for any remaining references to d, and for d.v calls whose argument types logInfo might not accept. A build check is enough to test this. The log output, such as "文件上传成功: " followed by the object key, should read the same as before.